The translation settings screen still overrides the base fragment's lifecycle hooks under their old names. The shared base fragment's hooks have been renamed, so these methods no longer match anything the base calls. The screen has to follow the current contract: build its binding, report its view model, handle one-off events, render state and receive injection. Otherwise it does not compile or silently stops working.

TranslationSettingsFragment extends BaseFragment and overrides five hooks: inflateBinding, getViewModelClass, handleEffect, render and inject. The same base hooks are being renamed in every BaseFragment subclass, including SettingsDataKeepFragment, SecuritySettingsFragment, SearchFragment and the others. The new names are createBinding, getViewModelKey, handleEvent, renderState and setAppComponent. Because each method carries @Override, keeping the old names fails to compile. That is the outcome I want. If the base had kept default implementations under the old names, nothing would complain and the fragment would quietly never be asked to inflate, render or inject. I only rename and leave every body alone: the inflate with its ordered required-child checks, the ShowGeneralError branch, the cast to TranslationSettingsViewState, and appInjector.inject(this).

I won't add bridge methods under the old names. The contract is the base class, and old-named leftovers would just be dead code. This fragment does not override getAnalyticsScreen, so the rename to getRouter in SecuritySettingsFragment does not touch it. The createBinding2 name in MessageDetailFragment belongs to BaseViewBindingFragment, not here. Beyond a clean build, a test should open the screen and check that it inflates, renders a state, shows the general error for ShowGeneralError, and gets injected.